Every request in the app hard-codes the full server URL, host and port included, inside each screen. Changing the backend means editing many files, and copies already drift apart: one activity points at a different host. Endpoint addresses should be defined in one place and shared.

In OrgsPopwindow, doRequestOrg builds an orgId form and calls HttpUtils.getFormRequest with a literal address for the queryCustomerOrg endpoint. The same pattern runs through the other screens: IndexFragment, SummaryFragment, DeviceFragment, LoadFragment, UserInfoActivity, VerifyCodeActivity, AddDeviceActivity and TotalPowerActivity. Each one repeats the host, the port and the service path. TotalPowerActivity already uses a different host from the rest. That is the drift this kind of duplication causes, and nothing stops it from happening again.

I'm moving every endpoint into named constants in the existing evralio.powermonitor.base.Constants class and having call sites reference them. That keeps HttpUtils untouched, so nothing changes about how requests are sent. Endpoints shared across screens, like getDeviceType and savePersonalInfo, get a single constant. UserInfoActivity appends the user id to its base path, so that constant must keep the trailing slash. The export URL passed to ExportDialog needs a constant too.

Each constant has to resolve to the intended host and path. That includes deciding which host the totalelec endpoints should use. A test should check each constant against the expected URL.